Several screens refer to the list-adapter base class and its item-click listener by the unclear names `c_2` and `com.github.library.e.c_2`. Both are called `c_2`, so the code is hard to read, easy to mix up, and needs full package names to tell them apart. They should be referred to as `com.github.library.BaseQuickAdapter` and `com.github.library.listener.OnItemClickListener`, everywhere they are used. Each screen's behaviour must stay exactly as it is.

In this fragment the `adapter` field is an anonymous subclass of `c_2<MarketHomeResponse.GoodsBean>` on `R.layout.item_market_home_goods`. Its `convert` fills `goods_name_tv` with the name and `goods_price_tv` with "¥" plus the price. The RecyclerView uses a two-column `GridLayoutManager`. The item touch listener is an anonymous `com.github.library.e.c_2`. Its `onSimpleItemClick` casts `adapter.getItem(position)` to `GoodsBean` and starts `MarketProdDetailActivity` with `extra_goods_id`. Because the adapter type and the listener type are both named `c_2`, one has to be imported and the other written out in full. A reader cannot tell from the name which one a given `c_2` means. Java has no import aliasing, so the only real fix is to use the readable names: `BaseQuickAdapter` for the adapter and `com.github.library.listener.OnItemClickListener` for the listener.

The `onSimpleItemClick` override must match the library's signature exactly, with a raw `BaseQuickAdapter` as its first parameter, or it will no longer override and the build breaks. The same rename has to reach every other user: the listener classes in several activities and fragments, and `MarketPinTuanActivity`, which implements `c_2.a_2` and becomes `BaseQuickAdapter.RequestLoadMoreListener`. Other references probably exist and need a search. Nothing else should move. A test should check that the grid still shows name and "¥"+price, and that tapping a cell opens the detail screen with that item's id.